The damage dialog's fragment code uses short, unclear method names: lifecycle overrides named c, ca, e and n, and calls such as m, t, o, xa, N and O. Nobody can tell which fragment hook or helper each one is meant to be, and the names probably don't line up with the standard AppCompatDialogFragment API the class extends. The dialog should use the ordinary framework names for arguments, lifecycle callbacks, the host activity, dismissal and target-fragment results. Its behaviour must stay exactly as it is: create or load the entry, survive recreation, save or delete, and report back.

DamageDialog gets its id through newInstance, which puts "damage_id" into a Bundle and hands it over with m(args). The override c(Bundle) reads the id from t() on first creation and from the saved state afterwards. e(Bundle) writes the id back out, and ca() releases the presenter if it exists. n(Bundle) builds the AlertDialog from o(), sets up the spinners and click listeners, and returns builder.a(). The save and delete listeners call xa() and then sendResult. sendResult checks N() for null and otherwise calls N().a(O(), resultCode, intent). Every one of these names hides its purpose, and each @Override only resolves if the base class really has a method with that short name. Against the normal support dialog fragment API that probably isn't the case.

The sibling dialogs (MoveEncounterDialog, ConcentrationDialog, HitPointsDialog) are being moved to the standard names in the same way. So I'll map each name to its framework meaning from how it is used. m is setArguments and t is getArguments. c is onCreate, ca is onDestroyView, e is onSaveInstanceState and n is onCreateDialog. o is getActivity and xa is dismiss. N, O and a together are getTargetFragment, getTargetRequestCode and onActivityResult. The builder's a() is create(). I'm keeping the target-fragment result path and not switching to a newer result mechanism, because the callers presumably still handle these results in onActivityResult with a request code. Changing the delivery path would mean changing every caller, which is beyond a rename. I also don't want a shim base class that forwards the short names, because that would keep the unclear names alive.

Behaviour has to stay identical, and a few cases matter. onCreate must keep choosing between getArguments and savedInstanceState on whether the saved state is null. The saved id is already the id of a newly created entry, so a recreated dialog reloads that entry instead of creating a second one. That only holds if onSaveInstanceState is really invoked, which is part of the point of using the real name. In onCreateDialog, an id of -1L still triggers presenter.createDamage(), and anything else goes to loadDamage. onDestroyView keeps its presenter null check, because the presenter stays null if the dialog was never built. The listeners keep their order: dismiss first, then the presenter call, then sendResult. A delete still reports -1L.

The builder.b(binding.g()) call that sets the dialog's view still uses short names here, while the sibling dialogs use setView(binding.getRoot()). That line still needs a look before I consider this class finished. The comment in sendResult still refers to N(), so it should be reworded to match. The callers that construct this dialog and set its target fragment also need checking, to confirm they use newInstance and a request code their onActivityResult expects.

Beyond this class, the other dialogs that share the pattern need the same mapping applied consistently. Wherever one of them already calls onActivityResult directly on the target, only the fragment and request-code getters change. Any other class still calling the short names has to be found and converted, or the build will probably break in places that depend on them.

A test should check four things. First, newInstance with an id leads onCreate to read that id. Second, newInstance with -1 creates exactly one entry, even when the dialog is recreated with saved state. Third, saving sends RESULT_OK with the entry's id and the target's request code, and deleting sends -1. Fourth, with no target fragment set, dismissing through either button sends nothing and does not crash.